Expanding a view with ViewAnimator.expand cuts long wrapping content short. A multi-line text grows only to the wrong height instead of showing all of its wrapped lines. Expanded views should reach their full natural height at the width their parent gives them.

Today expand calls view.measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT as if they were measure specs. They are layout-param constants, not MeasureSpec values, so the measure pass gets a nonsense width and height mode. A TextView then lays its text out at the wrong width and reports the wrong measured height. That height becomes the animation target, so a wrapped paragraph ends up clipped. The fix is to build real specs. Width is EXACTLY the parent's current width, and height is UNSPECIFIED so the view reports everything it needs. Using the view's own layout params would mean translating every case. Taking the parent's width matches the common MATCH_PARENT use. It assumes the parent is a View that has already been laid out, which is probably true where expand is called.

The test in ViewAnimatorTest pins this down. It adds a MATCH_PARENT TextView holding 200 repeated words to the root and lets layout run. It records the measured height from normal layout, calls expand, and checks that the measured height is unchanged. That shows expand measures the text across its full wrapped height.